The handler and the boot-tracking code communicate through bare integers. The data-request-failure message uses 4, the home-back boot report uses 6, and the shortcut check uses 1. Each side has to know what the other's number means, so a mismatch would break quietly. The values should be named once and shared so that senders and receivers cannot drift apart, with no change in behaviour.

Today DataMode sets message.what = 4 when a request fails, and the handler in BaseActivity matches it with a literal case 4. When the app comes back from the background and is not on its first start, BaseActivity calls gatherRecord(this, 6). TrackRecord already has a BootType holder with SHORTCUT, UNDEFINE and an isValid check for 0..8, but its own report builder still tests 1 == mBootType. Anyone reading these places has to rely on the comments to decode the numbers. I plan to add a DATA_REQUEST_FAILED constant on BaseActivity.FxHandler. DataMode and the switch will both refer to it, which puts the name beside the handler that owns the message codes. For the boot report I will use TrackRecord.BootType.HOME_BACK, assuming it equals 6, and BootType.SHORTCUT in place of the 1. I will also rename setBootType's paramInt parameter to bootType.

The switch only compiles if DATA_REQUEST_FAILED is a compile-time constant int. Its value must stay 4 so it does not collide with the other case labels, for example 3, the loading message. I still need to check what else sends what = 4, and what else passes 6 to gatherRecord, and move those callers over too. A test should confirm that a failed request still closes the waiting dialog and goes through the failure branch. It should also confirm that a home-back record carries boot type 6 with time -1, while a shortcut record still carries a measured time.